The test classes all run in one JVM, yet each one resets the process-wide state (database singleton, shared preferences holder, FileProvider root cache) differently, and some only partly. Tests can then see state left behind by earlier classes. Every test should start from the same clean slate.

Right now SetupJobsTest's setUp clears AppPreferences.prefs through the shared handle. It does nothing about the AppRoomDatabase instance or FileProvider's sCache. Other classes each do their own version. BrowseJobsTest nulls the database field, clears prefs and clears sCache. WriteJobsTest and the service and settings tests clear tables on the existing database object, which probably still points at an earlier test's application. DiaryStorageTest only drops the database field. So what a test inherits depends on which class ran before it.

I'll move the full reset into one shared Kotlin object, ProcessState, with a JvmStatic reset() so that this Java test can call it. reset() nulls the database instance, clears prefs and clears sCache, and every @Before calls it. That is better than copying BrowseJobsTest's three lines into each class, because the copies would drift apart again. In SetupJobsTest, setUp calls the reset and then takes prefs from AppPreferences.prefs. The per-class comments and the FileProvider and Dispatchers imports that are no longer needed go away. WriteJobsTest still seeds its user-name and rated flags after the reset. The suite passing in any class order is the check.